The Json parser methods have numbered names such as getJsonString3 and getJsonString7, so callers can't tell which one parses "my posts" and which parses comments. Give them names that say what they parse and update every caller, with parsing behaviour unchanged.

In DeleteRDAdapter's refresh thread, after a deletion, I fetch the property's posts and its comments. I pass the first response to Json.getJsonString3 and the second to Json.getJsonString7. The numbers say nothing about what each method returns. Elsewhere in Json the methods are becoming getJsonDynamic, getJsonNotice, getJsonUser, getJsonMyDynamic and getJsonCommit. The old names will no longer exist, so this adapter has to switch to getJsonMyDynamic(context, jsonString) and getJsonCommit(JsonString1) or it will not compile. DeleteRDActivity and DynamicActivity need the same update.

This is a rename only. I keep the argument lists, the return types and the success/failure handling that follows, which checks the error value and sends either the two lists or message 2. Callers are not shown everywhere, so I still need to search the project for any remaining getJsonString* calls. The renamed JsonTest cases should still pass unchanged, because they cover the parsing rules, such as filtering rows to the user's own tel and returning null on a missing field.